The shared composable lambdas in the `ComposableSingletons$AlarmListScreenKt` holder have opaque names like `lambda$-564372332`. Nothing at a call site in the alarm list screen, the time picker dialog or the previews says what a given lambda draws. Readers have to jump to the holder to learn that one is the "Delete" label and another is the empty-list message. That makes the screen hard to review and easy to wire up wrongly. Each held lambda should have a name that says what it renders, and every use should read clearly. Behaviour and reuse across recompositions must stay exactly as they are.

The holder object keeps nine `@Composable` lambdas as `internal val`s. The app bar title shows "Time Sayer". The top bar wraps that title in `TopAppBar`. The FAB icon uses the "Add alarm" content description. There is a `LazyItemScope` empty-list message, three `RowScope` button labels ("Delete", "Cancel", "OK") and two preview bodies. Each name is a backtick-quoted `lambda$` plus a number, and it is unclear what the numbers mean. The top bar even refers to the title through its numeric name. At call sites such as `TextButton(onClick = onDismiss, content = ...lambda$2081495068)` you cannot tell which label belongs to which button. A swapped Cancel and OK would pass review unnoticed.

I'll rename each val after what it shows: `title`, `topBar`, `addIcon`, `emptyListMessage`, `deleteLabel`, `cancelLabel`, `okLabel`, `alarmListPreview` and `emptyListPreview`. I'm keeping the object and its stored-val design rather than inlining the lambdas at their call sites. The existing comment says the top bar passes the held title lambda so the same instance is reused on every recomposition. Inlining would give that up, and the point here is readability, not structure. The types stay the same, including the `RowScope` and `LazyItemScope` receivers. The bodies stay the same, including the sample alarms, so nothing visible changes. Inside the object, `TopAppBar(title = title)` looks odd but is fine. The named argument binds to the parameter, and the value resolves to the object's `title` property.

Every reference must follow the rename. That covers the Scaffold's `topBar` and FAB content, the empty-list `item`, the three `TextButton`s in `TimePickerDialog`, and both `@Preview` functions. Since the vals are `internal`, I still need to search the rest of the module for any other use of the old names. There is little to test beyond compiling. Optionally, a UI test could check that the dialog buttons read Delete, Cancel and OK in that order and that the empty state still renders.